The home screen with the navigation drawer can't be built or maintained in its current form. It calls AndroidX, Navigation, ButterKnife and Material classes through members with unclear names, and it reaches into their internal fields. Up navigation is a long hand-written routine, and a double back press leaves through an app-wide session helper. I want the screen written against the libraries' normal public calls, with the same behaviour: back closes an open drawer, a second back on the home study-material view leaves, up opens the drawer at top-level destinations, and the drawer header still shows the user's name.

Right now nearly every library call in HomeActivity goes through a name I can't read. In onBackPressed, `drawerLayout.b(8388611)` looks up the start drawer and `d(view)` checks whether it is open. `a(8388611)` closes it, `l().b(R.id.nav_host_fragment)` finds the nav host, and `i().h().get(0)` gets its first child fragment. There is also a bare `l()` call at the top whose result is thrown away. In onCreate I have `ButterKnife.a(this)` and `a(toolbar)`, a `c_2` app-bar configuration built with two nulls, and `b.a.a.a.a.a` to find the NavController. Two listener objects, `d_2` and `e_2`, hold the NavigationView, the second through a WeakReference. The header comes from `navigationView.k.f.getChildAt(0)`. None of this is maintainable, and the same cleanup is going on in the fragments, where `l()` is becoming `getContext()`, and in QuizActivity, which is moving to retrofit2 `Call`/`Callback`.

Each of these maps onto a plain public call:
- 8388611 is `GravityCompat.START`, so the drawer check becomes `isDrawerOpen` and `closeDrawer` with that gravity.
- The fragment lookup becomes `getSupportFragmentManager().findFragmentById(...)`, and the first child comes from `getChildFragmentManager().getFragments().get(0)`.
- Binding and the toolbar become `ButterKnife.bind` and `setSupportActionBar`.
- The header becomes `getHeaderView(0)`.

The drawer wiring is the part where I don't want to copy the existing shape. I could keep hand-built listeners for the action bar title and for drawer item selection, and keep the weak-reference listener that syncs the checked item. `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController(navigationView, navController)` install the same listeners and are the supported path. The configuration becomes `AppBarConfiguration.Builder(topLevelDestinationIds).setOpenableLayout(drawer).build()`. The two nulls in the old constructor were an unset fallback listener, which the builder also leaves unset.

The override `p()` is really `onSupportNavigateUp`. It is about a hundred lines doing these steps:
- opening the drawer when the current destination is top-level;
- otherwise navigating up;
- when only one entry is on the back stack, walking parent graphs;
- building a deep-link intent with the launch flags;
- searching the graph breadth-first for the parent;
- pushing the result through a task stack builder and finishing the activity;
- falling back to the configuration's listener.

That whole sequence is what `NavigationUI.navigateUp(navController, mAppBarConfiguration)` does. I'll return that result OR'd with `super.onSupportNavigateUp()`. Reimplementing it myself would only repeat library logic that can drift from the library. With it gone, the imports of Activity, Context, Intent, ArrayDeque and Set are no longer needed.

On the double press, the exit currently calls `AppSession.exitApp()`. QuizActivity is also dropping its `AppSession.clear()`, so that helper is probably going away. Calling `super.onBackPressed()` finishes the activity normally instead of going through a global exit, and that is the ordinary way to leave from the root screen. The `backPressedOnce` flag and the "Tap again to exit" toast stay as they are. The reset of the flag (there's a Handler import) is in lines I'm not touching. `getFragments().get(0)` still assumes the nav host already has a child fragment, and that still needs a look.

A test should pin down these behaviours:
- With the drawer open, back closes it and does not leave.
- On HomeFragment with `studyMaterialTag` equal to "StudyMaterial", the first back shows the toast and keeps the activity, and a second back finishes it.
- At a top-level destination, up opens the drawer; deeper in the graph, up returns to the parent.
- Selecting a drawer item navigates and marks the item checked.
- The header's `textName` and `lettertext` are found and filled from the session.